On the download choice screen for a course, tapping the definition label opens a picker for video quality. If the user dismisses that picker with Cancel, the definition they saved earlier must stay as it was. Both the stored preference and the label on the screen should be unchanged. With a saved value of standard, the label should still read "标清". Cancelling must never quietly switch which quality gets downloaded. There is no test that pins this behaviour down today, so it could regress unnoticed.

The existing download tests drive DownloadChoiceActivity through DetailSupport helpers. Those helpers handle login, enabling downloads, starting the activity, waiting for chapter text, clicking views and reading toasts. Nothing in the tests yet covers the definition picker. Tapping R.id.tv_definition probably shows a DefinitionDialog fragment. Whether its cancel button leaves the config prefs alone is not checked anywhere. I still need to look at DefinitionDialog and the activity's callback to confirm the current behaviour. If cancel writes a default or a highlighted choice back, the test will show it, and the dialog will need fixing as well.

I am adding a test next to the other download tests rather than a unit test on the dialog alone. The outcome that matters is in two places. One is the value stored through CtoApplication.getInstance().getConfigPrefs(). The other is the text the activity shows in tv_definition. A dialog-only test would miss the label refresh. The test sets the definition to 0 before starting, so it does not rely on whatever an earlier test left behind. It loads course 104 with course_type 3 and waits for "第2章 用户与权限". That way the screen is fully loaded before the tap.

After the click I call settle so the dialog fragment is attached. Then I fetch it with DetailSupport.fragment and call performClick on its tv_cancel. The test then asserts two things: getDefinition() still returns 0, and the label text is still "标清". The test needs imports for TextView, CtoApplication and DefinitionDialog. I expect no change to production code unless the dialog turns out to be wrong.